The dialog listeners around the cashback coin offer screen use meaningless parameter names such as s, s2, s3, i, j and shopFragment. This makes it hard to tell which string is the item name, the amount or the final amount. Rename them to descriptive names without changing behaviour.

In CoinConfirmListener the constructor takes three strings named s, s2 and s3 and stores them into itemName, amount and finalAmount. onClick takes (dialogInterface, i) and passes those fields to saveDomesticRequest. The order matters because the call sends itemName, amount, finalAmount in that position. With bare names like these, a swap is easy to miss. I am renaming the constructor parameters to match the fields and qualifying the assignments with this. I am also renaming the onClick parameters to dialog and id, following the usual DialogInterface convention. The body stays exactly as it is.

The same cleanup runs through the sibling classes. CoinCancelListener, the PaymentConfirmListener constructor and onClick, and the listeners and callback that take a CashBackCoinOfferFragment all get the same treatment. Their shopFragment parameter becomes fragment, so the naming is consistent across the screen. Nothing outside this file's constructor calls needs updating, because parameter names do not affect callers. No new test is needed. An existing check, if there is one, should still confirm that confirming a coin item sends itemName, amount and finalAmount in that order.